Decoded messages report the wrong command when the command byte is 0x80 or higher. The signed byte is stored directly, so a command like 0xA1 comes back negative and never matches what was sent. Decoding should return the unsigned command value in every protocol version, including the battery coder.

Right now both ProtocolMessageCoder and BatteryProtocolMessageCoder take the command byte straight out of the List<Byte> and pass it to setCommand. That widens the Java byte with its sign, so any command from 0x80 upward decodes as a negative int. The existing tests all use command bytes below 0x80, such as 0x21 and 0x42, so they never hit this case. The fix is to mask with & 0xFF at every place a command is read: the version-zero and GSM-battery branches in both decode paths of ProtocolMessageCoder, and the battery coder. Changing the command field's type would have a wider reach than masking where the byte is read. The result and size bytes are a separate question. Size is already masked, and whether result should be unsigned probably needs a look of its own.

The tests should use command values with the high bit set. In the battery test I switch 0x21 to 0xA1 and check that decode returns 0xA1. In the version-two reply test I do the same. In the round-trip test I use 0xA5 for the current version. assertRoundTrip should also check the command through the decode overload that takes an explicit version, so that path is pinned down as well.